The bar graph fragment is full of bare numbers. It uses 1 for the interaction it reports to the activity, 1236 and 1237 as request codes for the camera and gallery intents, and 2 and 7 for storage types when it loads marker images. Nobody reading the code can tell what these numbers mean, and they can quietly drift out of step with the values the activity and the file list use. Replace them with the project's shared named values so the intent is obvious and every screen agrees on the same codes. Behaviour should not change.

Right now BarGraphFragment talks to the rest of the app through raw integers. Both onButtonPressed and the legend tap in the touch handler call mListener.onFragmentInteraction(1). The marker image flow starts the camera with request code 1236 and the gallery picker with 1237. When the fragment rebuilds markers from a saved bundle, it checks fileStorageType against 2 to decide whether to read the image through the filer or from a user path. getBitmapFromExpansionFile also passes a hard-coded 7 to filer.getInputStream.

Each of these numbers is really a shared contract. The activity decides what an interaction with value 1 means. The request codes have to match whatever onActivityResult switches on. The storage types have to match the values the list dialog uses to tag where an experiment or an image lives. A bare literal hides that link, so a change on one side can break the other without any error. The comments near the camera code even restate "1236 and 1237", which is a sign the numbers need names.

I plan to use constants that already describe these roles. GlobiLab should hold INTERACTION_BAR, REQUEST_CAMERA_BAR and SELECT_FILE_BAR. MyListFrag should hold EXPERIMENTS_GLOBI and EXPERIMENTS_IMAGES, which means a new import of com.pelvedex.globilab.dialogs.MyListFrag. Before I switch anything over, I need to confirm these constants exist in those classes with the values 1, 1236, 1237, 2 and 7. If they are missing or differ, the behaviour will change, and the activity's result handling or the filer's type dispatch will stop matching. I could define private constants inside this fragment instead, but that would only rename the numbers locally and still leave two sources of truth. Referring to the owners of the contract is the point.

A few edge cases need care. The legend branch in the touch handler has a nested second containsPoint check in the else path that can never be true. I am not touching that logic, only the interaction value in the first branch. The storage check still sends every value other than EXPERIMENTS_GLOBI to getBitmapFromUserPath, so unknown types keep their current fallback. The try-with-resources in getBitmapFromExpansionFile still returns null on IOException.

I also want to update the two comments that spell out the literal values so they name the constants instead. Otherwise they will go stale the moment someone changes a value. Other fragments, such as any line or table graph fragments, probably use the same literals and would gain from the same treatment, but that is outside this file. I should also check that the activity's onActivityResult compares against the same GlobiLab constants rather than its own literals.

A test should pin down that the constants keep the values the code used before: INTERACTION_BAR equal to 1, REQUEST_CAMERA_BAR equal to 1236, SELECT_FILE_BAR equal to 1237, EXPERIMENTS_GLOBI equal to 2 and EXPERIMENTS_IMAGES equal to 7. Beyond that, an instrumented check could confirm three things. A legend tap delivers INTERACTION_BAR to the listener. Camera and gallery results are routed back under the matching codes. A marker bundle with the GLOBI storage type loads its image through the filer using the images storage type.